Several activities and helpers use names that say nothing: the onCreate parameter is called arg0, and the adapter field in the blur-background selection screen is called assetLoader even though it holds a PipImageAdapter. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the selection activity, the field assetLoader holds the PipImageAdapter that LoadMasksTask builds in onPostExecute and sets on the gridView. The name suggests it loads assets, but it only adapts the list of asset names for display. So I name it adapter. The Bundle parameter of onCreate is arg0 here and in the other activities. I use savedInstanceState, the name Android itself uses, so it matches the platform docs and the other screens. The same cleanup covers a few other single-letter or unclear names in sibling files, such as sm, direct, gText and _interstitialAd.

Renaming the field breaks LoadMasksTask, which reaches into activity.assetLoader directly, so that reference has to change at the same time. Other files may also touch the field, and I still need to search for them. Nothing here changes logic. A build that compiles, plus a check that the grid still fills after the masks load, is enough.